IaUtils no longer lines up with the helpers it calls. Several package, version and property methods it relies on now have different names or forms, and the shared utility class has to follow them with its behaviour kept as it is. Some UI and startup code also needs checks that IaUtils does not yet offer. These are whether a foldable is unfolded, which column margins a tablet or square screen should use, and whether the phone is in an ordinary session rather than safe mode, repair mode or a guest session. A single place is also wanted to record and report the first-run guide's exit.

Right now IaUtils calls several helpers in the forms they used to have. isComingCallMultiTypeTtsEnabled reads the telecom package's metadata through PackageUtil.getMetaData. isPackagePresent and isPackageInstalled both go to PackageUtil.isAppInstalled, one passing true and the other false. The OS-version string reads the PropertyUtil.harmonyVersion field directly. The answer-call permission branch asks PackageUtil.isEmuiQ. Those helpers now go by getAppMetaData, isPackageAvailable, getHarmonyVersion() and isAndroidQOrLater. Nearby code is being renamed the same way, for example VoiceSession.isSessionActive and ReportUtils.putEventValue. So the first job is to point each call at the new name and change nothing else.

I keep each call's arguments and control flow as they are. isPackagePresent still passes true and isPackageInstalled still passes false. The Harmony check still comes before the Honor check, so a Harmony device never gets the fixed EmotionUI string. The ANSWER_PHONE_CALLS branch still falls back to CALL_PHONE with the same log line. I still need to confirm that getHarmonyVersion() returns what the old field held, and that isAndroidQOrLater means the same thing isEmuiQ did. If either differs, the strings and the chosen permission would change without anyone noticing.

The second job is the group of new checks. Layout code wants a single answer to "is this foldable unfolded". I build it from ScreenUtil.isFoldable() together with getFoldDisplayMode() compared against a private constant FOLD_DISPLAY_MODE_FULL of 1. That keeps the magic number out of the callers. For column margins I could let each caller combine isTablet, isSquareScreen and isLandscape on its own, but that spreads the rule around. Instead I add small named predicates. supportsColumnMargin is tablet or square. useSingleColumnMargin is square only. useDoubleColumnMargin is tablet and landscape. A square screen that is also a tablet in landscape would satisfy both the single and the double predicate. Callers probably need to check the double case first, so I have to look at how the margin code orders them.

isNormalMode rests on DeviceUtil and returns true only when the phone is in none of safe mode, repair mode or a guest session. That means importing DeviceUtil from the base util package. I keep it a plain conjunction of negations so it short-circuits and does no extra work.

handleGuideExit takes the closing Activity, logs its simple class name, sets PrivacyHelper.setExitHandled(true) and calls CommonOperationReport.reportExitEvent(). The doc says the exit is handled once, but the method has no guard of its own. Making sure it runs once, probably by checking the handled flag first, is up to the welcome page that calls it, and I need to look at that caller. This adds imports for android.app.Activity and the report class. The activity is only used for logging, so callers must not pass null.

Tests should cover the following. isFoldableExpanded is true only when the device is foldable and the display mode equals 1, and false for a non-foldable device even if the mode reads 1. useDoubleColumnMargin is false for a tablet in portrait. supportsColumnMargin holds for either a tablet or a square screen. isNormalMode turns false when any one of the three DeviceUtil conditions is set. handleGuideExit sets the exit-handled flag and sends one exit report per call. For the renamed calls, isPackagePresent and isPackageInstalled should keep passing true and false respectively, and the OS-version string should still begin with "HarmonyOS_" on Harmony devices.